The invoices screen and the stock screen report the outcome of their actions in different ways. The e-invoice sync builds its message inside the invoices view model. An invoice import gives no outcome message at all. The stock revaluation shows a bare number with " EUR" appended, so the amount ignores the device's locale. I want sync, import and revaluation to report their outcomes the same way: a string resource with its arguments, shown under the button. The revalued amount should appear as a euro amount formatted for the user's locale.

Today `InvoicesViewModel.sync()` calls `execute` with a lambda that runs `api.syncEinvoices()`. It casts the result to `PurchaseEinvoiceSyncDto` and picks one of the `purchase_einvoice_sync_partial`/`done`/`none` resources, with the counts, as a `Pair<Int, List<Int>>`. Then it calls `refresh()`. This is the only reason the class imports `R`. Other actions such as `refuse()` already go through `runAction` with a case number, and their success step ends in `onResult`, which closes the import and refuse dialogs. `StockViewModel` behaves like sync: it stores a raw `BigDecimal`, and the screen formats it as `amount(revalued) + " EUR"`.

The cause is that message building lives in each view model and each screen, not in the shared action step. I want sync to become `runAction("sync", 15)` like its siblings. The shared step then produces a message object carrying `res` and `args`, and `onResult` stores it in `syncMessage`. That also lets an import's outcome show up in the same flow. I'm not keeping the `execute` lambda and merely changing its type, because that would leave two paths and the resource choice in the wrong place.

I still need to check that case 15 keeps the three outcomes (failures, new invoices, nothing new) and still reloads afterwards. `onResult` also fires for refusals, which return no message. So I set `syncMessage` only when the result is a message, and I keep closing both dialogs unconditionally.

`StockViewModel.revalueStock()` moves to `StateActionRunner` case 24, with its own `onResult`. Both screens read `res` and `args` from the message. The customs test has to stop expecting the literal "150.00 EUR". It should pin the revalue text to `NumberFormat.getCurrencyInstance()` with the EUR currency, formatted for the device's locale.